This settings screen has three problems. On Android versions before 13, its broadcast receiver accepts broadcasts from any sender, while newer versions limit it to the app. Switching to a fragment id with no fragment can crash. The screen's context reference outlives the destroyed activity. All three should be fixed so older devices behave like newer ones.

On TIRAMISU and later, `registerReceiver` is called with `Context.RECEIVER_NOT_EXPORTED`. The else branch calls the plain two-argument overload, so on older devices any app can deliver to `mReceiver`. That flag doesn't exist there. The closest match is the overload that takes a broadcast permission, using an app-specific name built from `getPackageName()` with a null handler. That permission probably has to be declared in the manifest with a signature level, which still needs a look. The `isRegFilter` bookkeeping stays as it is.

In the fragment-switching path, `newFragInstance(frag_id)` can probably return null for an unknown id, and that null reaches the transaction. I'll return early, after `isReplace`, instead of wrapping the transaction further. In `onDestroy`, `mContext` is probably a static holding the activity, so I'll clear it only when it still points to this instance. That way a newer instance's reference survives. Tests should cover an unknown frag id not crashing, and `mContext` being null after destroying a single instance.